The upload byte-size limits are wrong. When the file or request size is configured as a value that is not a whole number of megabytes, the byte limits come out rounded instead of matching what was configured. When the request size is missing or invalid, the request byte limit falls back to 1MB, while the text getter reports 10MB. The byte limits should match the configured sizes exactly, and their fallbacks should agree with the text getters.

Right now `getMaxFileByteSize` and `setMaxFileByteSize` feed `getMaxFileSize()` into `DataSizeUtils.parseSize`. That getter returns a whole-MB text form, so any precision below a megabyte is lost before the value is parsed. `getMaxRequestByteSize` has the same problem with `getMaxRequestSize()`. It also passes `DEFAULT_SIZE` as the fallback, which the existing comment calls 1MB. That disagrees with the 10MB default the request-size getter uses. I'll parse the raw `maxFileSize` and `maxRequestSize` fields directly, and use `DEFAULT_SIZE * 10` as the request fallback. I'm keeping the text getters as they are, because other code probably relies on their normalised form. Making them carry full precision would be a wider change. The setter still ignores its argument and recomputes from `maxFileSize`, and I'll leave it that way.

Edge cases are a null or unparsable raw string. These should now hit `parseSize`'s fallback: `DEFAULT_SIZE` for files and ten times that for requests. Callers of the byte getters that were tuned to the rounded values still need a look. Tests should check three things. A value that is not a whole number of MB, such as one given in KB, should give its exact byte count for both limits. An unset or invalid request size should give the same 10MB that `getMaxRequestSize` implies. Whole-MB values should give the same bytes as before.